The dispatcher's i0, j0 and k0 overrides take a project-local ChainableModifier where the coroutine machinery passes the standard Kotlin coroutine context. Other classes in the package now use the standard type too. These signatures need to match so the wrapper stays a drop-in dispatcher that compiles and interoperates.

DeferredDispatchCoroutineDispatcher extends tb0 and forwards i0, j0 and k0 to whatever resolveDispatcher() returns on each call. That way a change to l applies from the next dispatch. All three take a ChainableModifier. The surrounding code is moving to kotlin.coroutines.CoroutineContext. ExecutorDispatcher.dispatch, ChunkBuffer's owner, FlowScopeCollector and NoRestrictionContinuation.getContext all switch to it. Left alone, these overrides would probably no longer match the parent's methods once tb0 changes, and every continuation's getContext() would hand back a type they can't accept.

I only change the parameter type and import CoroutineContext. I leave the parameter name chainableModifier as it is, to keep the change small. The forwarding and the per-call resolution stay the same.

tb0 itself and any other callers of these methods still need a look to confirm they use the same type. A test should check that each of the three calls reaches the currently resolved dispatcher with the same context object, and that k0's boolean result is passed through unchanged.